When BrandingDetails is serialized to JSON, the customized flag does not appear, even when it is set to true or false. Clients reading branding details therefore cannot tell whether the branding has been customized. The flag should be emitted as "customized" whenever it is non-null.

The getter for the flag is isCustomized(), and it returns a Boolean wrapper, not a primitive boolean. Jackson's default auto-detection only treats "is"-prefixed methods as getters when the return type is primitive boolean. So this method is probably ignored, and the customized value never reaches the output. The NON_NULL inclusion on it then has no effect. I could rename the method to getCustomized() or switch to a primitive. Renaming would break callers, and a primitive would lose the null state that NON_NULL relies on. Annotating the existing getter with an explicit property name of "customized" keeps the API and the tri-state value.

Deserialization goes through the JsonPOJOBuilder. I still need to check that its setter for this field maps to the same "customized" name, so that round-tripping works. A test should cover three cases. Serializing with true or false should produce a "customized" key with that value. Serializing with null should omit the key. Reading the output back through the builder should restore the same value.